Tapping the follow/unfollow button on an entry in the collect list can crash when the entry's associated user data is missing. The confirm dialog should only appear when that data is present, so users don't hit a crash on incomplete items.

Right now both click listeners on tv_shoucang, for unfollowing and for following a user, check only checkObject(collect) before showing the confirm dialog through DialogUtil.showConfirmDialog. The dialog's confirm handler probably reads from `bean`, most likely the user data that goes with the collect entry. When `bean` is null, the code still opens the dialog, and confirming probably throws a NullPointerException. I'm adding a `bean != null` condition to the same if in both listeners, so the tap does nothing when the data is missing. This keeps the change small and stops the dialog from even opening, which is better than guarding inside the confirm callback and showing a prompt that can't be acted on.

Both branches need the same guard because they share the same shape. A test should cover an item whose `bean` is null: tapping tv_shoucang shows no dialog and doesn't crash. Items with both `collect` and `bean` present should still show the follow or unfollow confirmation as before.